On narrow screens the pass-code boxes on the two-factor screen can run past the right edge of their container, overlapping its padding or being cut off. The view should size its boxes from the space its parent actually offers, after the parent's padding and the view's own margins, and shrink them only when they would not fit. Once the boxes have been shrunk, a later layout with more room, such as after rotation, should bring them back to their configured size. This matters because users must see and tap every box to enter the code.

Today PassCodeView.onMeasure works out the available width by reading the parent's getMeasuredWidth() and subtracting this view's left and right margins. That has two problems. While the parent is measuring its children, its own measured width is probably stale: zero on the first pass or left over from an earlier layout. A zero means "no limit", so the full required width is used and the boxes overflow. The value also ignores the parent's padding, so even a correct number is too large by that padding. The debug log repeats the same parent width, so it misleads as well.

The width spec that onMeasure receives already holds the right answer. The parent has taken off its padding and this view's margins before building it. So I read MeasureSpec.getSize(widthMeasureSpec) whenever the mode is not UNSPECIFIED, and leave availableWidth at 0 otherwise, which keeps the existing "use the full required width" branch. I log that availableWidth instead of the parent's width. Reading the spec is the normal contract, and there is no need to look into the parent at all.

The second problem is state. When the boxes don't fit, onMeasure writes the shrunken size back into boxWidth and boxHeight. The next pass then computes boxesWithSpacing from the already-shrunk boxWidth, so the boxes never grow back when more room appears. I keep the width from construction in a new field, configuredBoxWidth, set next to the boxHeight calculation in the constructor. onMeasure computes the required width from that field. On the branch that fits, it also resets boxWidth to the configured value and recomputes boxHeight with the same 1.285 factor. boxWidth and boxHeight still carry the result of the current pass for onLayout, so that path needs no change. The comment about reuse on later passes becomes wrong and needs rewriting. A small edge case: if the spec size is smaller than extraSpace, the integer division gives zero or negative boxes. That was already possible and is worth a look, but it is not what this fixes.

A test should pin the visible symptom. On a narrow configuration such as w300dp, reach the two-factor screen where the code is sent and find the passCodeView. Assert that its right edge is at or before the parent's width minus the parent's right padding. That catches both the stale-width problem and the ignored padding. A rotation-style test that shrinks and then widens would also be useful, to show that the boxes return to their configured size.